The cooker tests check what a screen displays by gathering every visible text in an activity and asserting that a label is present. This helper has an unclear name, and AirLinkTest reaches the same result by hand through Start.texts on the decor view. I want one clearly named helper, used the same way in every test, so that the test code reads consistently and is easier to maintain.

Right now PressureIHCookerTest and the other Cookers subclasses call texts(activity) twice in each assertion. The first call supplies the failure message and the second supplies the string that contains() checks. Because contains() is called on its result, texts(...) is probably returning a string already, yet its name reads like it returns a collection. AirLinkTest does something slightly different: it calls Start.texts on bind.getWindow().getDecorView() and then toString(), and for that it has to import Start. It also uses a deviceTab() helper where the other tests use launcherOnTab(R.id.rb_device).get(). I want one shared helper named textsAsString, so the name says a string comes back and every test class calls the same thing.

The rename affects every call site in the pressure IH, rice, steam rice, 8013A and fryer tests, in DeviceRecipesTest, and in AirLinkTest. Once the calls are updated, the Start import in AirLinkTest is no longer needed. The helper itself, which other files define, has to be renamed or added somewhere both the Cookers and DeviceJobs test bases can reach. I still need to check where that is. The assertions themselves should keep their behavior: the same labels (压力球釜IH电饭煲, 周末煲仔饭, 柴火饭) must still be found, and the joined text should still appear as the failure message. No new test is required. The existing suites passing unchanged is the check that the renamed helper behaves the same as the old one.